Robolectric UI tests that launch MainActivity leave it open, and the main looper's pending posts are never drained at the end of a test. A post dropped that way can leave Compose unable to idle in a later test. Every test should end cleanly so later tests stay reliable.

Today the `start` helper in this test class calls `ActivityScenario.launch` and throws away the scenario it returns. The `@After` only stops the stub server. The activity therefore outlives the test, along with whatever it posted to the main looper: navigation, Compose recompositions, callbacks from the server's answers. Under Robolectric that looper is shared across tests in the same run. A post left behind at the end of one test can surface in the next and keep Compose from ever reporting idle there. That kind of failure is order-dependent and hard to trace.

My fix is to keep the scenario in a nullable field, close it in `tearDown`, stop the server, and then run the main looper idle. That way the posts made while the activity shuts down are also executed before the next test starts. The field stays nullable because a test might fail before `start` runs. Doing this only in one class would leave the leak in the others, so the same teardown goes into every test class that launches MainActivity this way. A check would be running these classes together in varying orders and confirming Compose still idles in later tests.